Several pages cannot build because they refer to web page addresses that the shared constants interface does not define. One is the account-destroy notice used by the cancellation-licence flow. The others are the membership (VIP) page and the new-user guide page. Those pages need the constants so they compile and open the correct H5 pages.

The NetContract interface holds the H5 addresses. Most are built from URL_PRE_FIX_WEB_NEW plus a path, for example WEB_STORE_RULE and WEB_STAGE_RULE. The account-cancellation notice already exists as WEB_CANCEL_LICENSE. But the cancellation-notice presenter (ServiceLicensePre, per the comment I'm writing) asks for it under a different name, WEB_DESTROY_ACCOUNT. Other callers want a VIP page and a new-guide page, and neither has an address here yet.

For the destroy notice I alias WEB_DESTROY_ACCOUNT to WEB_CANCEL_LICENSE rather than giving it a second literal path. That keeps one source for the cancellation URL, so the two names cannot drift apart. For the VIP and new-guide pages I follow the existing pattern, URL_PRE_FIX_WEB_NEW + "/native/vip.html" and "/native/new-guide.html". Whether those paths actually exist on the web side still needs a check with whoever serves the H5 pages.

This fits a wider effort to line the shared helpers up with what the pages call. WebHelper, DialogUtil and ShareInfo get matching alias methods in the same spirit. A test should check that WEB_DESTROY_ACCOUNT equals WEB_CANCEL_LICENSE, and that the two new URLs start with URL_PRE_FIX_WEB_NEW and end with the expected paths.